The variant B and variant C content-area models need to fit a shared holder type for the content area, so that one base can bind, unbind and track visibility for both variants. Right now their unbind and visibility overrides only accept their own variant-specific root holders, so they no longer line up with the common signature. The data setter on both models should also be renamed to data(...), and the B and C controllers that build these models should use the new name. Unbind listeners and visibility callbacks must keep working exactly as they do now.

Today ContentAreaMetroplitkaVariantBModel overrides unbind, onVisibilityStateChanged and onVisibilityChanged with a ContentAreaVariantBRootHolder parameter. unbind calls super and then passes the holder to onUnbindListener_epoxyGeneratedModel. The visibility methods forward to superVisibilityStateChanged and superVisibilityChanged, which also take the B holder. The C model does the same with ContentAreaVariantCRootHolder, and its unbind leads to bindHolder2 rather than a real unbind. That behaviour is odd, but I'll leave it alone. The base hierarchy is probably moving to the shared ContentAreaViewHolder, so these signatures have to take that type, or they stop being overrides.

I'll widen only the overriding parameters and cast down to the variant holder at the point where the holder is passed on. The listener and the super* helpers keep their specific types, so whatever registers onUnbindListener or relies on those helpers doesn't change. I could make every helper generic over the shared holder, but that spreads the change to listener types and callers for no gain. The risk is a ClassCastException if a model is ever handed a holder from the other variant. Each model presumably creates its own holder, but I still need to check where the holders are made.

setData becomes data on both models. It still calls onMutation() before it writes and still returns this for chaining. The reason isn't uniformity, because setUuid, setIconId and setSpanSize keep their prefix. More likely setData clashes with something further up the hierarchy, and I should confirm that. Both Kotlin controllers change from .setData(item) to .data(item), and I need to search for any other callers. Tests should check that data(...) returns the same instance and that a change made after addTo is caught. They should also check that unbind still gives the listener the B holder, and that the visibility callbacks still reach the variant-specific helpers.